The kind-4 branch of DispatchRunnable casts to opaque short types (e_2, e_2.a_2) and calls z(a, b), so it is unclear what event is being delivered. It should read as a DRM "keys loaded" notification sent to an event listener, using ExoPlayer's named types and accessors.

Today, kind 4 in DispatchRunnable treats target as e_2.a_2 and payload as e_2, then calls z with the dispatcher's a and b fields. Nobody reading that branch can tell it forwards a DRM keys-loaded callback with a window index and media period id. Neighbouring code is already moving to real library names: PlayerMessage, AudioRendererEventListener.EventDispatcher, ListenerSet.Event. So I'm switching this branch to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener, calling onDrmKeysLoaded(manager.windowIndex, manager.mediaPeriodId).

The import changes from e_2 to DrmSessionEventListener. I'm keeping the local names manager and expert so this edit stays narrow. The main risk is the argument order: windowIndex first, then mediaPeriodId, matching the current a then b. A test should post kind 4 with a dispatcher and a mock listener and verify onDrmKeysLoaded is called once with exactly those two values. Any other code that still uses e_2 needs a look.